Several blocking calls (getInfo, getSystemDate, getSystemTimezone) fail with a NullPointerException when they are passed a null server handle and the fingerprint for that method has not been looked up yet. The lookup runs unconditionally on the handle. A null handle should not crash the caller at that point, and the fingerprint should not be cached from a call that never reached a server. Separately, the nonblocking restoreDefaults and setSystemTime workers are handed the HarmonySERVER object itself even though they report only through their ticket. They should be created from the handle, ticket and arguments alone.

Each blocking method keeps a per-method cached fingerprint field, such as trpc_blocking_SERVER_getInfo_fingerprint, trpc_blocking_SERVER_getSystemDate_fingerprint and trpc_blocking_SERVER_getSystemTimezone_fingerprint. The value -1 means the lookup has not happened. When the field is -1, the method calls trpc_client_fingerprint_lookup on the handle with the header and section hashes. Nothing checks the handle first, so a null handle throws right there, before any later handling in the method can run. In getSystemTimezone the parameter is named handle, not server_handle, and the check has to use that name.

My fix is to make the lookup conditional on the handle being non-null, so the field stays at -1 when there is no handle. I prefer this to an early return at the top of each method for two reasons. It touches only the line that dereferences the handle, and it keeps whatever the rest of the method does after the lookup. It also stops a null-handle call from poisoning the cache. The comment in getSystemTimezone says the cached value decides whether later calls send "match" or return -99 without contacting the server. If a bogus result were stored on a null-handle call, every later call on that instance with a real handle would be affected. Leaving -1 in place means the first call with a real handle still does the lookup.

An edge case still needs a look. After the guarded lookup, the code probably branches on the fingerprint value and may dereference the handle again to send the request. With the field still at -1 and a null handle, I need to confirm that each of these three methods reaches an error return and not another dereference further down. If one does not, the NullPointerException only moves. I also should check whether other blocking methods in the file share the same unguarded pattern, since the fix is only useful if it is applied consistently.

The second part concerns the nonblocking workers. The comments already say it: the restoreDefaults worker "reports only through trpc_ticket", and the setSystemTime worker passes its result to finished on the ticket, which check_progress reads back. The HarmonySERVER reference passed as the first constructor argument is therefore not needed. Keeping it ties each thread to the server instance for its whole lifetime and suggests an interaction that does not exist. I drop it from the construction sites in restoreDefaults, in both the block-then-cancel branch and the ticket-returning branch, and in setSystemTime, both where the worker is started directly and where it is handed to server_handle.addFunction.

Dropping the argument means the constructors of trpc_nonblocking_SERVER_restoreDefaults and trpc_nonblocking_SERVER_setSystemTime must change to match. They are probably declared in this same file. I need to remove the outer-instance parameter and any field that stores it, and confirm that nothing in the run methods reads that field. If some path does use it, that path has to get what it needs from the ticket or the handle. Any other callers of these constructors need the same update. In the ticket-returning restoreDefaults branch, ticket.server_handle is still assigned before start(), so the worker still sees the handle on the ticket.

For tests, I want getInfo, getSystemDate and getSystemTimezone called with a null handle on a fresh instance to return without throwing. After that call the cached fingerprint should still be -1. A following call with a real handle should then perform the lookup. For the workers, the restoreDefaults and setSystemTime tests should check that the results read from the ticket are the same as before, for both blocking and nonblocking use.